When two or more SMS commands are pending at once, their send and delivery reports get mixed up. Every send's "sent" and "delivered" report looks the same, so one delivery can be credited to the wrong command. A listener added with addCallback hears deliveries for every phone number, and it keeps hearing them after it is removed. An ERROR or INVALID_PASSWORD reply is handed to whichever callback is waiting first, even one for a different tracker. Each report and each error should reach only the command, and the tracker, it belongs to, so that status and history stay correct.

Right now sendCommand and the custom-command send both build their PendingIntents from bare "sent" and "delivered" intents with request code 0 and FLAG_UPDATE_CURRENT. Every send therefore shares one PendingIntent, and the broadcast carries nothing that says which message it is about. Each send registers its own anonymous receivers for those actions. Every receiver that hears a broadcast unregisters itself and logs send or delivery against its own MessagingHistory entry, whether or not the broadcast was meant for it. With two commands in flight, the first delivery report can mark the wrong history row as delivered and fire the wrong callback's onMessageDelivered.

I'll number each send with a static AtomicInteger. The number goes on both intents as a "sendId" extra and is also used as the request code, so FLAG_UPDATE_CURRENT no longer folds separate sends into one PendingIntent. Each receiver checks the extra against its captured sendId first and returns without unregistering when they differ. It then waits for its own broadcast. I prefer this to matching on phone number or command text. Two sends to the same tracker are indistinguishable by those fields, and the new test sends BLOCK_VEHICLE and then ACTIVATE_TRACKER to the same PHONE. An atomic counter matters because sends can come from different threads. A plain static int could hand out the same number twice.

The delivered intent also gets a "number" extra holding the phone number. That is what addCallback's receiver needs, since it has no sendId of its own. Today it calls onMessageDelivered for every delivery on any number and never unregisters. I'll make phoneNumber final and compare it to the extra with equals. That works because the extra is the exact phoneNumber string passed to the send, not a sender address. The receiver will also unregister itself the next time it fires once the callback is in neither awaitingResponses nor generalResponses. That is lazy cleanup. It leaks until the next delivery, but it does not have to touch removeCallback or keep a receiver map.

For ERROR and INVALID_PASSWORD, the handler currently takes awaitingResponses.get(0) regardless of number. I'll change it to the first callback whose number is contained in the incoming phoneNumber, using contains as elsewhere since sender addresses may carry a country prefix. It then calls removeCallback and notifyResponse, and breaks right away. Breaking right after removal is what keeps the foreach from throwing ConcurrentModificationException on the list being modified. The ordering stays the same: newest addCallback first, then the oldest sendCommand.

One edge case is getIntExtra's default of 0. Because the counter uses incrementAndGet, the first id is 1, so a broadcast without the extra never matches. I should check that cb.getNumber() can't be null, since contains would throw on it. It's probably always set through the constructors that take a number.

The tests should cover several things. A delivery for a different number must not reach a listener added with addCallback. A delivery to the last of two sends to the same number must mark only that send's history row as delivered, and the other send's BLOCK_VEHICLE must stay unconfirmed. After removeCallback, the listener must hear nothing more. An error reply must skip a waiting command for another tracker and go to the oldest waiting command for its own.